The diet screen's ad listener extends a class called c_2 and overrides methods named a() and d(). These names are unclear and probably don't match the public Google Mobile Ads API. The app should build against the ads library, and closing the ad should still open the diet list.

Today DietAdListener imports com.google.android.gms.ads.c_2 and overrides a() and d(). The comment says a() starts DietListActivity from the stored DietActivity, and d() has an empty body. Read against the real SDK, a() is meant to be the ad-closed callback and d() the ad-loaded one. Because of the unclear names, the class probably doesn't resolve against the library. If it somehow did, the callbacks still wouldn't be the ones the SDK calls.

I'll extend AdListener and override onAdClosed and onAdLoaded, keeping both bodies as they are. I'm not wrapping the odd names in a local shim, because that would keep the opaque mapping alive. Keeping @Override makes the compiler check each name. The same renaming is needed in the other ad listeners, in the NavUtils calls, and wherever else these unclear names appear. A test should show that onAdClosed launches an intent for DietListActivity from the given activity, and that onAdLoaded has no effect.